The caller picker dialog no longer lines up with the shared dialog listeners and the caller-number lookup that the rest of the app uses, which probably keeps it from building. The picker should still offer "not set" plus each caller number. Its yes button should apply the choice, and its no button should just dismiss.

When a device is selected, the click handler gets the caller numbers from `action.getCallerNumbers(owner.account.sipUser)`. It fills an array with "not set" in slot 0 and each number one slot higher. Then it shows a list dialog. The yes button uses `DialogClickListener(this, adapter, 3)` and the no button uses `DialogClickListener2(24)`. Other places now appear to use `DialogClickListener2` for positive buttons that carry arguments, as in `SmartlockListController` with `(this, name, 10)`. Plain dismiss buttons use `app.util.DismissClickListener` with a code, as in the confirm dialog with 21. So here I want `DialogClickListener2(this, adapter, 3)` for yes and `DismissClickListener(24)` for no, plus the import. The lookup becomes `getCallerList`.

I keep the codes 3 and 24, the null check and the slot-0 offset unchanged. I still need to confirm that `DialogClickListener2` handles code 3 for this owner and adapter. I also need to confirm that `getCallerList` returns the same kind of list, or null, for the same SIP user. A test should check:
- the dialog shows "not set" plus each number;
- yes applies the adapter's selection;
- no only dismisses;
- a null caller list does not fail.